When the server's sales data breaks off part-way, for example when an element is missing a required key, the results tab shows a data error. The rows that were already parsed are not reliably shown, so the list can look stale or empty. The tab should show the data error together with the rows that came before the broken element, the same way the news list should.

In MyResultsFragment, parseData walks the response and adds an Item to mItems for each element. Any missing key, such as bonus, throws a JSONException part-way through, so mItems holds only the rows before the bad one. The caller's catch prints the stack trace and calls showError with data_error. It never tells the adapter that mItems changed, so the ListView can keep showing its old state instead of the partial rows. The fix is to call mAdapter.notifyDataSetChanged() in that catch before showError. Doing it in the catch keeps parseData's success path as it is.

MainFragment has the same gap in its news parse and needs the same one-line fix. I'll also update the parseData comments in both files to say that the caller's catch shows the partial rows. A test should serve default data with one appended non-object news entry and one sale with bonus removed. It should check that the snackbar reads "Ошибка данных", that the news list count is 3, and that the sales list count is 2.